Several layout comments still explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. In many places the code already uses the named ViewGroup.LayoutParams constants, so those notes are stale and misleading. Where raw -1 or -2 remain, they should become the named constants. Comments should explain only what is not obvious.

In TitleViewHolder the constructor builds RelativeLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above it still says "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", which no longer describes anything in the call. The same leftover appears in LoginView, WeixinLoginDialog, ShareQrcodeDialog and StoryDialog. In ExitDialog and ClassifyChildView the code really does pass -1 literals, to window.setLayout and viewGroup.addView. I'd rather replace those literals with the named constants than keep a comment that translates them, because the constant documents itself and the comment can drift.

In each file I keep the part of the comment that still adds meaning: that the title spans the full width with zero margins, that 224 + 242 + 224 = 690, that the other values are design units, and why the parent check exists. There is no behaviour change, because the constants have the same values. So there is nothing to test beyond checking that the code compiles and the layouts render as before.